The location callbacks call helpers whose names say little about what they do. LbsUtils.toCellList and toWifiList convert raw device scan results into protocol lists. QZonePoiListCacheManager.getRecord is a cache lookup that can come back empty. LbsReporter.report takes a bare number, and only a reader who knows the codes sees that 3/4 mean POI cache hit/miss and 5/6 weather cache hit/miss. The call sites should read as what they are: conversions, cache lookups and cache-hit reports. Behaviour must stay exactly as it is. This matters because the cache-hit logic is easy to misread as it stands.

In LbsPoiCacheCallBack, on a successful location result, the code turns cell and wifi infos into Cell_V2/Wifi_V2 lists and derives geo info from the cells. For an unfiltered, non-forced request, it consults the POI list cache. A record with a non-empty poiList and a geoInfoRsp is sent straight to the handler and reported with code 3. Anything else triggers requestLbsData with the cache flags from getCacheFlags OR'd with 2, and is reported with code 4. The logic is fine. The vocabulary is the problem: toCellList, getRecord and report(int) hide what each call means.

I'm renaming at the source rather than adding comments or wrapper methods at each call site. LbsPreloadCallBack, LbsCellWifiCallBack and PoiCacheCallback each use some of these helpers, so a rename fixes every reader at once. Here is the mapping. toCellList becomes convertCellInfos and toWifiList becomes convertWifiInfos. getRecord becomes findCachedRecord, and "find" signals that null is a normal outcome. report becomes reportCacheHit, which names what codes 3–6 track. QZoneGeoCacheManager.getRecord is a different class, and I'm leaving it alone in the preload callback.

Edge cases are mostly about not changing behaviour by accident. The double lookup of findCachedRecord, with a second null check, stays as is. The numeric codes, the "| 2" on the flags and the argument order of requestLbsData all stay the same. PoiCacheCallback is slightly different: its toPoiInfoList and toCellInfoList wrappers can go away, because getPoiData and getCellData already yield what getGeoInfoFromPoiList needs. I still need to confirm those return types line up. I also need to update LbsUtils, QZonePoiListCacheManager and LbsReporter themselves, and search for any other callers of the old names, probably within QZoneLbsService.

For tests, I'd pin down the codes and flags the branches produce. A complete cached record must lead to sendCachedPoiList and code 3. A record with an empty list or a null geoInfoRsp must lead to requestLbsData with bit 2 set and code 4, and so must a missing record. A forced refresh or a non-empty filter must skip the cache entirely. The conversion helpers should still produce the same lists for the same inputs.